SSH hosts can't be managed from inside the app today. There is no way to add one, disconnect it, or forget it, and a port listed as listening on a remote tab can't be reached from this machine. I want to add a host by name, destination and an optional port. Bad or repeated entries should be refused, and a good one should be saved and opened in a shell straight away. Disconnecting should drop that host's port forwards. Removing a host should also clear its tabs, tags and forwards. Clicking a listed port should open it in the browser for local tabs, or offer a forward for SSH tabs. Destructive steps should be confirmed first.

`AppState` already holds the app's observable state: hook states, AI settings, the pair workspace, the pro gate and prefs saving. It has nothing for the life of an SSH host or for port forwards. Yet `answerPrompt` already takes maps for forwards, busy flags, problems, cleaning counts, epochs, the forward dialog's host and per-host locks. So the forward machinery needs one owner that Compose can observe. That owner belongs in `AppState`, next to the rest.

I'm putting the forward state there as `mutableStateMapOf` and `mutableStateOf`, because the dialog and panels recompose on it. The epochs and locks stay plain maps because nothing draws them. A problem is cleared to null when a new start begins, so the problems map holds `String?`, and `answerPrompt`'s parameter has to widen to match. The epoch guards a start that is still running when a disconnect comes in. `clearForwards` bumps the epoch, and the start throws its result away if the epoch it captured no longer matches. The lock serialises the `ssh` control calls for one host, so a start and a stop don't race.

`add` trims the name, destination and port. An empty port becomes null, and a non-numeric port returns false without touching the registry. `registry.add` rejects a repeat. On success I open a shell with `newShell(hosts.last())`, which probably relies on the registry appending; I need to check that. `disconnect` runs `host.disconnect()` on IO and reports "Could not disconnect …" if it fails. It then clears forwards and records the host as not connected. `remove` closes the host's tabs first, then clears forwards, drops it from the registry, prunes and saves its tags, and disconnects in the background. The registry probably rewrites hosts.tsv; I need to confirm that too. For `openPort`, a remote tab prefills the forward dialog's port and host. A local tab runs `/usr/bin/open` on the loopback URL with a 10-second limit.

Confirmation stays in state rather than in each caller. A small `Confirm` value holds a title, text, button label and the action to run. A dialog elsewhere shows it and runs it, so callers just hand over the question. The dialog and the panel buttons still need wiring in the window code. `startForward` and `stopForward` probably live in their own file as extensions on `AppState`, using `ForwardPolicy` for validation and automatic local ports.

The test should run against the loopback sshd. First it adds localhost:2222 and checks that hosts.tsv starts with that line, and that adding the same name again is refused. Then it waits for the tmux session to show up as a workspace. Next it forwards to a small server that answers "hello" and reads that through the local port. After stopping the forward, the port should refuse connections. Finally it disconnects and checks the forwards are gone, then removes the host and checks it has left the registry.